The response getters in OrdersResponseTO hand back a raw ListTO, and the same is true across the other response and transfer objects. Callers cannot tell what each list holds and have to cast every element. Each getter should declare its element type, so client code is type-checked and easier to read.

Today OrdersResponseTO.getAccounts() and getOrders() return a bare ListTO. Callers, including the Kotlin helpers, have to cast elements themselves, and nothing stops a mistake. The accounts list holds AccountTO. The orders list is nested: each element is itself a ListTO of OrderTO. So I type getAccounts as ListTO<AccountTO> and getOrders as ListTO<ListTO<OrderTO>>, and add the AccountTO import. I keep the fields and the serialization as they are. Changing only the getter return types keeps the change small and does not affect the wire format. It does depend on ListTO being generic, which still needs a check.

The same treatment applies to the other response types' getters. The Kotlin toList extension on ListTO has to move to a wildcard receiver, ListTO<*>, or it will no longer match the now-generic type. The field declarations probably stay raw, so each getter returns a raw field as a typed list and produces an unchecked warning. I accept that for now. A test should deserialize an orders response and read the nested order lists as OrderTO without any cast.